On the sourcing product detail screen, if the daily sourcing limit changes while the screen stays open, confirming the limit dialog on a later tap still acts on the count from the first tap. After a raise from zero, the request is never sent. Confirming should follow the count currently shown.

In SourcingProductDetailActivity, showLimitView(count, limit) builds sourcingLimitDialog only the first time it runs and then reuses it, replacing only its text. The confirm listener is an anonymous class made during that first build, and it tests `count > 0`. That captures the parameter from the first call for good. A first tap with zero left fixes the check at zero, so a later tap that shows "Requests left today: 1" still closes the dialog without calling mPresenter.sourcingProduct().

I want to keep the reuse, so I'll store the count in a field, sourcingLimitRemainCount, set it at the top of every showLimitView call, and have onConfirmClick read the field. Rebuilding the dialog or re-setting its listener on each call would also work, but the field is the smallest change and fits how the dialog's text is already replaced. The test should tap on the same activity twice: first with a limit of 0, then raise the limit to 1 and tap again. Each time it waits for the matching dialog text and confirms, and in the end it checks that exactly one request was sent.